A device that still has the first version of the health database cannot open it after updating the app. The 1→5 migration drops the health status table and never recreates it, so Room's schema validation fails on launch and the health pass cannot load. The upgrade should end with a version 5 status table, empty but valid, and a test should show that a first-version database opens.

Right now HEALTH_MIGRATION_1_5 drops `health_status_table` inside a try and only logs any SQLException. Room counts the step as done and moves the version forward, but no table stands in its place. When Room checks the schema after migrating, the table version 5 expects is missing, so opening fails. Recreating it with the exact version 5 column set (id, the photo and uploaded-time columns, testResultPositive and healthScreenNotHighRisk as NOT NULL integers, healthScreenUploadTime, primary key on id) makes the result match the entity. Using CREATE TABLE IF NOT EXISTS keeps a second run harmless. Losing the old rows is still deliberate. A destructive fallback would also wipe unrelated tables, so I keep the change inside the migration. The migration lives in two places, and both need the same statement so they stay in step.

For the test, I delete the database the app created at startup, then build a version 1 file by hand with raw SQLiteDatabase, holding the status and attested-id tables with just an id column. Next I open it through HealthModule.provideHealthDatabase and query getCurrentHealthPassStatus. That should return null rather than throw, which pins down both that the migration chain runs and that the schema validates. I close the database in a finally block so later tests aren't affected. It still needs a look whether the attested-id table also validates without further steps.